The drawer screens keep UI bookkeeping in shared app state fields whose names mean something else. The toolbar spinner is tied to "paused", the GPS dialog's one-time guard to "ready", and the mock-location dialog's guard to "synced". Any other code that sets or reads those fields for their real meaning can restart the spinner or block a dialog by accident. Each of these three UI states should have its own clearly named state. Separately, the about and web dialogs should be sized to the right fraction of the screen.

Right now BaseDrawerActivity borrows three general AppState flags for UI purposes. updateToolbarIcons restarts the progress spinner whenever AppState.isPaused() is true, and hideProgress calls setPaused(false) before the toolbar refresh so the spinner does not come back. showGpsDialog checks isReady() and sets setReady(true) before building the dialog, so it shows only once. GpsCancelListener calls setReady(false) when the dialog is cancelled. showMockLocationDialog does the same with isSynced()/setSynced(true). None of these names describe what they guard. If anything else in the app sets "paused", "ready" or "synced" for lifecycle or sync reasons, it will change spinner and dialog behaviour here without meaning to, and the reverse is also true.

I give each concern its own flag on AppState: progressShown, gpsDialogShown and mockDialogShown, each with its getter and setter. The guard logic stays exactly as it is. The spinner restarts only while progressShown is true. hideProgress still clears the flag before anything can call updateToolbarIcons again. The GPS and mock dialogs still set their flag before showing, so each appears at most once until it is reset. I also considered keeping the old flags and only rewriting the comments, but that leaves the coupling in place, and the coupling is the actual bug. A single enum or bitmask of dialog states would work too, but it is more machinery than three booleans need.

Other code has to follow. GpsCancelListener's onCancel must reset gpsDialogShown instead of ready, and its class comment should say so. Whatever currently sets paused to true when showProgress begins probably has to set progressShown now, and I need to confirm that in showProgress itself. Whatever resets synced so the mock dialog can show again also needs a look. Finally, I have to search every existing caller of setPaused, setReady and setSynced. Each one should either keep its original meaning or move to the new flag, depending on what it is really doing.

The dialog sizing is a separate but nearby fix. The about and web dialogs read R.dimen.about_width/about_height and web_width/web_height through ImageUtils.dpToPx. The code then uses the results as fractions of the screen: width and height are the display pixels multiplied by those values. A dp-to-pixel conversion probably scales the value by screen density, so the result is not the fraction the resources hold, and the dialog ends up the wrong size. Reading each value as a plain float through getFloatResource gives the intended multiplier, for example 0.8 on a 1080 px wide screen giving 864 px. I should check that these dimen entries are actually defined in a form that a plain float read can return.

On edge cases: if cancelling is not the only way to leave the GPS dialog, the flag may never reset after a positive or negative button, and the dialog would then never reappear. That is existing behaviour, and I should confirm what the other dialog handlers do. The ordering in hideProgress matters, because if the flag were cleared after the toolbar update the spinner would restart. In onResume-style paths, a stale progressShown left over from before would restart the spinner, which is the intended behaviour.

Tests should pin these down. Calling showGpsDialog twice yields one dialog, and cancelling it allows a second. Calling showMockLocationDialog is not affected by any sync state. After hideProgress, updateToolbarIcons leaves the spinner stopped. Setting the old paused flag no longer starts the spinner. And a dialog-width check confirms the configured fraction multiplies the screen width directly.